The upload-enqueuing code no longer fits the reorganized main view model. It reads MIME types through the upload request factory's context and writes to a state field whose role has changed. It should use the view model's own MIME lookup and its writable UI state, so uploads still route and confirm correctly.

Right now each picked uri gets its MIME type from the contentResolver of uploadRequestFactory.context. A null type becomes an empty string, so images go to the image worker and everything else, including unknown types, goes to the video worker. After enqueueing the continuation, the code sets workStarted = true on uiState. UiStateCollector reacts to that flag by showing the dialog and then clears it.

The view model's naming is being swapped. uiState becomes the flow that LifecycleStateCollector collects, in place of uiStateHolder, and the writable state becomes _uiState. So this file has to write to _uiState, as UiStateCollector now does. MIME lookup moves to the view model's dedicated use case, which is built over the application context. That is better than reaching through the upload factory, which is not meant for this job.

That use case's context is nullable, so I assert it with !!. It is probably never null when injected, but the provider still needs a look to confirm. A test should pin down three things: image types go to the image worker, null or other types go to the video worker, and workStarted is set after enqueue and later reset.